Several nested models, including SKUDeviceDetails and GarmevoRequest, now get their parcel code generated instead of hand-written. The hand-written readers in the classes that contain them, GarmevoDeviceDetails among them, still look up those types' creator as a companion member, so the module no longer builds. Nested values must keep restoring from a Parcel exactly as before.

GarmevoDeviceDetails reads its fields in fixed order. Each nullable nested object is preceded by an int flag, 0 meaning null. Otherwise it calls the nested type's CREATOR.createFromParcel. For SKUDeviceDetails and GarmevoRequest that CREATOR is probably now generated by the Parcelize plugin. Kotlin code then cannot reach it as a companion member, so these two references break. The same pattern shows up in TradeInDeviceDetails, AdditionalData, CompareRequest, Garmevo, QuestionDetail, RequiredPaymentParams, PlanPurchasePrice and others, so I fix them all together. I use kotlinx.parcelize's parcelableCreator<T>() to get the creator and call createFromParcel on the same parcel. Types that still declare their own CREATOR, like Currency and TradeInRequest, stay as they are.

I could switch to parcel.readParcelable, but that reads a class name from the parcel the matching writer never writes, so it would change the wire format. I could also write a manual companion CREATOR back in, but that duplicates what the plugin generates. The 0/1 flag handling stays the same, so null and non-null cases keep their layout. A test should round-trip GarmevoDeviceDetails with SKU and GarmevoRequest both null and both set. It should check that the fields read after them, such as the trailing boolean, still come back right. That test only holds if the generated writer for the nested types matches what this reader consumes, which still needs a check.